In the mall search list, the panel that the category toggle opens needs to behave like the rest of the app's drop-down panels. It should be a solid white panel sitting over a visible dim that runs from the panel's bottom edge to the bottom of the screen. When a first-level category is tapped, its lower levels should appear beside the first list, starting at the same height, not stacked under it or over it. A tap on the dim should close the panel. Issue 65 tracks this kind of panel consistency across screens, and this one needs a check that holds it in place.

Today the search list has a filter row whose category toggle, cb_category, opens layoutCategoryContainer, with a viewMask behind it and two lists, rvFirstCategory and rvSecondCategory. Nothing pins how these are drawn or laid out. The panel could end up see-through, the mask could lose its dim or fail to reach the bottom of the window, or the second list could drop below the first. Any of those would go unnoticed. Sibling tests for Issue 65 already check the same kind of thing elsewhere: the city picker asserts an opaque panel_view over a mask_view with an opaque background and alpha above zero. I want the same promise made here, in the mall search rules test. Whether the layout itself needs fixing still needs a look, and the test will tell me.

I'll run the test at a fixed screen size, w360dp-h640dp-xhdpi, with native graphics, so real measurement and drawable opacity are available. The steps are: open the list with no filter, wait for "Goods 4", let scrolling settle, and tap the toggle. Once "Phones" is wholly on screen, I assert four things. The panel's background reports PixelFormat.OPAQUE. The mask is shown and its background alpha is above zero. The mask's window Y equals the panel's bottom. The mask's bottom reaches the decor view's height, allowing one pixel of rounding. I compare window positions, not layout parameters, because what the user sees is what matters.

Next I tap "Phones" and wait for "Smartphones". Then I compare the two lists' locations in the window. Their tops must be equal, and the second list's left edge must be at or past the first list's right edge. That catches overlap and stacking without fixing exact widths. Last, a tap on the mask must end with the panel no longer shown. Waiting with ModuleStart.until, rather than checking once, lets any closing animation finish.